Several local variables in the evaluator code have names that hide their meaning. In `check(String)`, the vector that holds a tree node's attribute entries is called `anz`. In the code that resets an attribute's state, a one-use temporary is called `tmp`. Related classes have the same problem with names like `test`, `bh`, `tur` and a `tmp` that holds a token list. These names make the attribute-handling logic harder to read and review. I want descriptive names throughout, with no change in behaviour, so that later maintenance of the attribute evaluation is less error-prone.

In `check(String)`, `anz` holds the result of `elem.getAttributes()`. That is a Vector of per-attribute Vectors. In each one, element 0 is the name, element 2 is the state, and the other elements carry the rest of the entry. Both branches use it. Collection mode looks for `selfName`, records a `StackAttribute` for the entry, and always returns true. The other mode returns whether element 2 equals "done". The name `anz` says nothing about any of this, so I'll rename it to `attr`, which matches what it holds. Every use sits inside this method, so the rename is local.

The earlier loop parses entries of the form state+address:number. It keeps the address part before the colon in `tmp`, and `tmp` is used once, in `getTree(tmp)`. I'll drop the temporary and pass the substring straight to `getTree`. The only difference is when the substring gets evaluated: it now happens after `aNumber` is parsed instead of before. Both are pure string operations on the same `address`, so apart from which exception surfaces first on a malformed entry, the behaviour is the same. I prefer inlining here over inventing another name, because the expression reads clearly where it is used.

The other files get the same treatment. In EvaluatorParallel, `test` and `testNode` become `stringAttribute` and `addTree`, and `values` becomes `value` so it no longer shadows `this.values`. In Transition, `bh` and `tur` become `text` and `i`. In SICStack, the local `stack` becomes `entries` so it stops shadowing the field. In SICParserInput, the String misleadingly called `inputFileAsStringBuffer` becomes `inputLine`. In SICTree, each `tmp` gets a name that says what it holds. EvaluatorAction's parameter also becomes `address`, and its doc comment now describes attribute evaluation rather than an infix term. That fits the state+address:number comment already in this file.

This is a pure refactor, so no new tests are needed. The existing evaluation tests should pass unchanged. The things worth pinning down are that `check` still returns true in collection mode for unknown names, still returns false outside it when no attribute name matches, and that resetting an attribute still sets its state and clears element 3.